The text-color helper in ThemeViews keeps the theme color's RGB bits, forces the alpha to 0x66, and stores the result in a local called `alphaColor0`. That name says nothing about what the value is for, so readers have to decode the bit arithmetic. The variable needs a descriptive name, and behavior must not change.

The method resolves `colorId` through `HotpatchResources.getColor` and then builds a second color. It masks with 0x00ffffff and ORs in 0x66000000, which yields the same RGB at about 40% alpha, as the existing comment explains. It then passes the full color and the faded color, alternating, to `DrawableUtils.createColorStateList`. The name `alphaColor0` has a numeric suffix whose meaning is unclear, and it does not tell the reader that this is the dimmed variant. Renaming it to `translucentColor` makes the four arguments to the state list read clearly as opaque, translucent, opaque, translucent.

This is a purely local rename. The value, the order of arguments and the comment all stay as they are, so nothing outside the method changes. Other files are getting the same kind of cleanup at the same time. No new test is needed. If a test exists for the state list, it should still find 0x66 alpha with unchanged RGB in the second and fourth slots.